Many of the Java bridge methods that the native layer calls in the application class have parameter names that do not match what callers actually pass. Examples include "search, cookie, lowerLimit", "i, k", "a, b, c, d", "path1, path2", and a sort method whose first argument is called sorttype but is really the list number. This makes the forwarding code hard to read and easy to get wrong, and some methods need comments just to explain argument order. The parameters should be named after what they carry, with the call signatures and behaviour left exactly as they are.

The bridge methods in this class mostly forward their arguments straight to the content, player, playHistory, localVideos and core helpers. Their parameter names often contradict what flows through them. native_GetSearch takes "search, cookie, lowerLimit" and forwards all three unchanged to content.getSearch. native_sortPlayList calls its arguments "sorttype, sortorder, duration" and hands the last two to playHistory.sort. Its own comment says callers pass the list number 1, the sort key and the sort order, so "sortorder" actually holds the key and "duration" holds the order. native_InsertPlayHisItem has the same problem. It names its parameters "url, definition, ururl, playedTime, video, vip", but its comment says the values are title, key, source label, duration, hard decode and full screen. It even passes "definition" to localVideos.pictureOf, which only makes sense if that value is the key.

So the fix is purely a renaming of parameters to match what callers supply. The comment-backed ones are straightforward. For the rest I take the meaning from how each value is used or from its position. getVideos receives (index, 1) from native_GetBatchVideos and (page_Num, structure) from native_GetVideosExt, so its first argument is probably a sub-category id and its second a page. native_data_init passes "path1" as the data directory to core.init and to every load call, and "pfic" into core.init; these become dataDir and pfid, and path2 is probably the sdcard directory. native_getOnlineVideoUrl's "definition" is the key that mapUrl records, which matches the nearby comment about recording under its key. The download-picture methods take ids rather than URLs, and native_GetCatasExt's arguments become ids, n and catId. native_SetExtraVolume, native_SetPlayerNetInfo, native_startPlayMMF and native_endPlayMMF get descriptive names such as extra/range, blockSize/bufferSize, durSec/srcKind/isLocal and playedSec/endReason/endStatus. The names in native_startPlayMMF should be checked against player.startPlayMMF's own parameters so the two agree.

I am deliberately not reordering arguments or changing any call. I also considered fixing the sort mismatch by changing which values playHistory.sort receives, but it already receives the second and third arguments, which are the key and order. The behaviour is correct and only the labels are wrong. Reordering would risk breaking the native callers, which depend on position. Once the names say what they mean, the caller-order comments on native_InsertPlayHisItem and native_sortPlayList become redundant. I drop the first and shrink the second to a note that the history is the only list (1).

On edge cases: these are Java methods the native side invokes by name and type signature. Parameter names are not part of that signature, so nothing native needs to change. The method names, parameter types and counts must stay exactly as they are, and I must not touch the declarations marked native. Unused parameters such as catid, os, the first argument of sortPlayList and the unused device fields in native_data_init stay in place for the same reason. The substring-to-'|' logic in native_getOnlineVideoUrl keeps its current form.

Nothing else should need editing. The helper classes keep their signatures, and since only local names change inside these methods, no other file is affected. I do need to replace every use of an old name within each body. For example, pictureOf must now get key, and all three load calls must get dataDir.

A test should pin down that forwarding is unchanged. native_sortPlayList should still pass its second and third arguments to playHistory.sort. native_GetBatchVideos should still call getVideos with its second argument and 1. native_InsertPlayHisItem should still look up the picture by its second argument. native_data_init should still use its ninth argument as the directory for core.init and all three loads. A compile check plus a JNI smoke run confirms the native side still resolves every method.